The two-player fencing minigame class is hard to follow because its state is named for things it does not do. The parry and attack key digits, the chosen attack, the "parried" and "attacking" flags and the displayed fighter poses all carry names about key buffers, voices, error ratios and shown keys. Its comments inherit the same confusion. I want every field, constant and local in that class named for its fencing meaning, with comments to match, and gameplay left exactly as it is. The test that drives the match by reading these fields needs to keep working.

Reading the turn logic, it is a fencing duel. `leftTurn` decides who attacks. `errorRatio` is a random index from 0 to 2 that selects one attack. `BOARD_TEMPLATES[errorRatio]` is a two-frame attack animation, and `N_KEYS[errorRatio]` is the matching parry pose. `value[errorRatio]` and `keyBuffer[errorRatio]` are the digits the left player must press to attack or to parry; each digit is both a frame in `drawArrows` and an index into `KEYS`. `correctVoice` becomes true when the left player lands the attack key. `recivedVoiceNotify` means the attack is parried. It is preset on a left turn when `random % threshold != 0`, and it is set on a right turn when the left player presses the parry key. `shownKeys` holds pose indexes 0 to 10 for the two fighters, and those indexes feed `TOKEN_FRAME`, `TOKEN_TYPE` and the line tables.

None of those names says any of that, so the comments have to explain the mechanics from scratch. I will rename by meaning. `N_KEYS` and `BOARD_TEMPLATES` become `PARRY_POSES` and `ATTACK_POSES`. `keyBuffer` and `value` become `parryDigits` and `attackDigits`. `shownKeys` becomes `poses`, `errorRatio` becomes `attack`, `correctVoice` becomes `attacking` and `recivedVoiceNotify` becomes `parried`. In the update method, `stunned` becomes `scored`, since it marks that `addScore` ran this frame. `tmp` and `selectedOption` become `leftPose` and `rightPose`. `selectedOption` is declared at the top of the method but only used on the right-turn branch, and I leave that placement alone. I also fix the comments that mention the old names, including the doc on the line-point tables, which now talks about poses.

I could keep the names and only add comments. But these fields are read in many places, such as the long pose comparisons in the drawing code and the key checks in input handling, and a comment at the declaration does not help at those sites. A plain rename changes no expression, so I don't need to reason about behavior beyond checking that each reference is renamed consistently.

Some edge cases need care even in a rename. `attack` must stay in range for all four parallel arrays, so the modulo still uses `ATTACK_POSES.length`, and the comment about the four lengths matching stays. The order of the timer logic does not change. `timerStep` still drops by 100 down to 100 and only resets to 1500 when the turn ends unparried. A scoring frame still leaves `poses` untouched until state 4 or 5 zeroes them. The reset method and the initializer re-roll `attack`, `attacking` and `parried` exactly as before. `KEYS`, `TOKEN_FRAME`, `TOKEN_TYPE` and the offset tables keep their names.

The catch is outside the class. The fencing test looks up fields by string through `Phone.field` and `Phone.intField`, using "keyBuffer", "recivedVoiceNotify" and "errorRatio". The compiler will not flag those, and after the rename they would fail at runtime when the field lookup runs. They must become "parryDigits", "parried" and "attack" alongside the class. I should also search the rest of the project for other reflective or string uses of these field names before I call it done.

For testing, the existing test is the right check. On right turns that are not yet parried, it presses `'0' + parryDigits[attack]`, so it only passes if the renamed fields are found and still carry the same meaning. It should run unchanged apart from the strings. Because the game logic is untouched, I expect the match to behave the same as before.